On Linux and other Unix systems the tools cannot run. Every OS-dependent lookup recognises only Windows and macOS. Paths throw an error, service and download addresses come back empty, and starting or stopping the launcher fails. Until a Unix layout exists, Unix should get the same answers as macOS.

Separately, values such as the Sentry DSN ("sentry-dsn"), the Jira address and token ("jira-address", "jira-token") and the update source ("update-source") must be configurable. They should come from a same-named JVM system property, falling back to the key in the config file. That lets us switch endpoints without editing the config.

Nearly every method in Distribution switches on getOS() with a WINDOWS branch and a MACOS branch. The rest falls through to a default. In getUserPath, getPublicPath and getDebugPath the default throws IllegalArgumentException. The id, URL and resource-path lookups return null there. The launch and kill code hits its own default branch. So when the process runs on a Unix machine, probably reported as UNIX by getOS(), the user folder is unreadable and the download tables are empty. The launcher name lookup does not find the launcher either. The app stops early, before any per-OS logic can matter.

The quickest coherent answer is to treat UNIX as macOS everywhere, by making each MACOS case a multi-label case covering MACOS and UNIX. I prefer that to two alternatives. One is rewriting getOS() to report MACOS on Unix, which would hide the real platform from every other caller. The other is a third table per switch. The voice-download switch already carries a comment that each new name must be added to both the Windows and macOS branches. A third copy of those names, sizes and checksums would make that upkeep worse. With a shared label there is still one macOS-style table. The same goes for the launcher names, the service URLs and the ids.

Two of the switches are old colon-style statements: the launch code and the kill code that runs pkill -f. They need the comma form "case MACOS, UNIX:" too. The kill branch keeps its documented meaning: exit code 0 gives true, 1 gives false, and anything else raises HTException. The launch branch still builds an "open … --args" command. The macOS paths under /Library also carry over unchanged. Whether those hold on every Unix still needs a look, and I will not claim it here.

For configuration I want one small static lookup on Distribution. It reads System.getProperty(key, CONFIG.getProperty(key)): the system property wins, then the config file's key, otherwise null. The new Sentry code reads "sentry-dsn" through it and turns null into an empty DSN. The Jira request code reads "jira-address" and wraps it in String.valueOf before trimming trailing slashes. So both callers must cope with null, and the lookup itself should not invent defaults. One edge case is that CONFIG has to be loaded before the first lookup. If it is not, only a system property can supply a value. It is probably worth checking where CONFIG is first filled.

Apart from the Sentry and Jira code, the other new pieces do not touch the OS switch. AppLock keeps its lock file in java.io.tmpdir, and Downloader takes its download path from the caller. Any other code elsewhere that switches on the OS probably needs the same UNIX label, and I should search for remaining MACOS-only cases.

A test should fix two things. First, with the OS forced to UNIX, each of these methods returns exactly what it returns for MACOS: the user, public and debug paths, the ids, the launcher names, the service URL and resource path, and a voice DownloadFile entry. The path methods must also no longer throw. Second, the setting lookup must return the system property when both sources are set, fall back to the config value when only that exists, and return null when neither is present.